In the wallpaper settings screen, tapping the "visit" icon entry does nothing, while the other link entries open their pages. It should open the studio's site, as the blog button does. The running wallpaper engine also needs to read the same settings file the screen writes, so that changes made in the screen take effect on the live wallpaper.

Right now WallpaperSettings gives the preference manager the settings file name as an inline string literal, before addPreferencesFromResource, so the inflated preferences read and write that file. Other code that wants the same file, such as the wallpaper engine and the tests, would have to repeat that literal, and one typo would quietly split reads and writes across two files. I'll pull the name into a package-visible static constant, PREFERENCES_NAME, and use it here. The engine and the tests can then open exactly the file the screen writes. I'm keeping the value unchanged, so settings users have already saved still load.

The missing link comes from onCreate, which sets this activity as click listener on icon_more_pref but not on icon_visit_pref. The icon_visit_pref entry never has a listener, so taps on it go nowhere. I'll register the activity on that preference too. I'll also check that onPreferenceClick has a branch for its key that opens the site. A test should walk every key, confirm that clicking icon_visit_pref fires the same URL as the blog button, and confirm that both icon rows show a drawable.